The liveness enrollment handler is written against unclear single-letter names: a lifecycle container typed as `a_2`, stream calls `.e`, `.c` and `.a`, an observer built from `jf.c_2`, and a `l_2.A` helper that picks the photo from the audit trail. Nobody can tell what threading or photo selection it performs. It should read as ordinary RxJava: work runs on the IO dispatcher and results arrive on main. The reported liveness photo should plainly be the first audit-trail image, or nothing when the trail is absent or empty. The handler's behaviour must otherwise stay the same.

Right now `LivenessEnrollmentHandler` builds a single from `apiService.enrollUserLiveness(model)`. It chains `.e(rxJavaUtils.io)`, then `retrySingle(false)`, then `.c(rxJavaUtils.main)`. It wraps the success and error lambdas in a `jf.c_2` observer, subscribes with `single.a(observer)`, and afterwards hands the observer to `libraryLifecycleCompositeDisposable`, which is typed as `a_2`. The dispatcher arguments tell me `.e` and `.c` are probably subscribeOn and observeOn, `.a` is subscribe, and `c_2` is a consumer-based single observer. The names give no help, though, and the file also imports `CompositeDisposable` and `Pf.l_2` without it being clear how they connect.

I'll rewrite these calls as `subscribeOn`, `observeOn`, `subscribe` and `ConsumerSingleObserver` from rxjava3's internal observers, and type the constructor parameter as `CompositeDisposable`. I could leave the odd names and add comments, but that still leaves readers guessing and ties the file to unclear types. The bare `CompositeDisposable` import goes away, so I still need to check that the type resolves to the rxjava3 one. The retry import moves from `retry.retrySingle` to `app.retry.retrySingle`, and I have to confirm the extension lives there and keeps its `Boolean` parameter.

For the photo, the current rule is "auditTrail non-null and `l_2.A` returns non-null." I'm replacing it with `auditTrail?.firstOrNull()`. That only means the same thing if `l_2.A` takes the first element of the list, so I need to look at what it does before relying on this. Under the new form, a null trail and an empty trail both skip `GallazaUserFlowController.onPhotoUploaded`, and otherwise the first image is reported with the "LIVENESS" tag. The comment above that call has to be updated to match.

Callers constructing the handler must now pass a real `CompositeDisposable`, so I'll check the DI wiring. The response handler elsewhere is moving to `enrollment.EnrollmentResult` and its `Failed`/`Completed` variants, and this file already imports from that package. A test should pin down three things. First, the enrollment call is subscribed on the IO scheduler and delivered on main. Second, a non-empty audit trail reports exactly its first element and an empty or null one reports nothing. Third, the observer ends up in the lifecycle container so disposal still cancels the request.